Two things in this background job need to work against the real APIs. First, downloading a backup file from Google Drive goes through a project-specific wrapper and a custom download request instead of the Google Drive client, which makes it harder to follow and keep working as the Drive library changes. Second, the quick-access widget's buttons (new entry, audio entry, photo entry) launch the app through plain action intents. They should open the matching screen through the app's deep links instead, so widget taps land consistently. Behaviour otherwise should stay the same.

Today the coroutine takes a `DriveVersionGuard` as its second constructor argument. The `create` path casts `L$1` back to that type when it builds a fresh continuation. In the download branch, it opens a `FileOutputStream` on the target file, wraps the guard in a `ServiceWrapper` (with an unclear `(byte) 13` argument), builds a `FileDownloadRequest` with the file id string, and calls `downloadTo`. That is a lot of indirection for what the Drive client library already does directly. The exception handling around it rethrows whatever is caught.

I want the coroutine to hold the Google `Drive` service itself. The constructor parameter, the cast in `create`, and the local cast from `L$2` in the download branch all change to `Drive`. The download then becomes `files()` followed by `get(id).executeMediaAndDownloadTo(outputStream)`, which streams the media body into the stream we already opened. I'm keeping the surrounding try/catch and stream handling as they are, so failures still propagate the same way. I could keep the wrapper and just patch its internals, but that leaves a layer whose only job is to reimplement a standard call. Callers that construct this coroutine must now pass a `Drive` instance, so I still need to look at every construction site and at where `DriveVersionGuard` is produced, to make sure they hand over the real service. The wrapper classes may become unused afterwards.

An edge case on the download side is an invalid or missing file id. `executeMediaAndDownloadTo` throws, and the catch block rethrows, so the caller sees the error as before. A partially written file may be left behind in that case too. I am not changing that here.

In the widget branch, `QuickAccessWidgetProvider` layout clicks are currently wired through `WidgetIntents.pendingIntentFor(context, mode.getAction())` for `NONE`, `AUDIO_RECORD` and `IMAGE`. I'm switching these to `WidgetUtils.createDeeplinkIntent(context, mode.getDeepLink())`, so each button routes through the app's deep-link navigation. This relies on `ImportMode` exposing `getDeepLink()` for those three modes and on the deep links being declared for the relevant activity. Both probably need checking or adding elsewhere. The `EntryToolsWidgetProvider` path likely deserves the same treatment for consistency.

Tests should pin down that the download writes exactly the bytes returned for the given id into the target file, and that a failing request surfaces an exception. For the widget, each of the three button ids should get a pending intent whose data is the deep link for its mode, not the old action.